Graph patterns written in the newer connection syntax cannot be normalized. A bare arrow such as (a)->(b) or (a)<-(b), an undirected (a)-(b), an edge whose contents are optional, or a path-style connection such as -/p:knows*/-> all make the connection translation fail. It only understands edges that already carry full element contents and explicit parenthesized paths. These forms must normalize to the same edges and paths as their spelled-out equivalents: anonymous edges get fresh names, and quantified connections become paths. Otherwise queries that use this syntax are rejected or lose their pattern.

Right now to_connection_0_5 takes a triple of source, connection and destination. It recognises two shapes. The first is OutEdge, InEdge or UndirectedEdge, each with a single argument that must be EdgeContents(ElemContents(...)); these become NormalizedEdge with a direction constant, and the edge gets a fresh name if it has none. The second is a ParenthesizedPath, which goes through to_connection_0_5_lifted3. Any other shape fails. The grammar can now produce OutConn and InConn with two arguments, an UndirectedEdge with two arguments, and one-argument edges whose argument is None() or Some(...). None of these match the first test, because the constructor is different or the argument is not EdgeContents, so the whole pattern fails to translate.

I don't want a third branch that repeats the naming, label and constraint logic. I'd rather rewrite the connection into a form the existing branches already accept and then call invoke again on a new tuple made of the original source, the rewritten connection and the original destination. A small static helper does the rewrite and returns null when the connection is not one of the new forms, so existing inputs keep following their present path. The recursion stops: a rewritten edge carries EdgeContents, which is neither None nor Some, and a ParenthesizedPath has none of the matched constructors, so the helper returns null on the second pass. Around the nested call I pop the context on success or on failure, the same way the other branches end.

The rewrite maps OutConn, InConn and the two-argument UndirectedEdge to OutEdge, InEdge and the one-argument UndirectedEdge. It also keeps the one-argument constructor when the argument is None or Some. The quantifier is the second argument if there is one, and None otherwise. I unwrap the contents from Some. If the contents are a Path_3 (identifier, labels, quantifier), which now prints as "-/ name : labels quantifier /", I build EdgeContents(ElemContents(name, Some(Labels(Colon(), labels)), None, None)). A Some quantifier inside that Path overrides the outer one. When there are no contents I build an all-None ElemContents, so the existing branch treats the edge as anonymous and gives it a fresh name. Contents that are already EdgeContents pass through unchanged.

When a quantifier is present, the edge is wrapped as ParenthesizedPath(RelaxedPathPattern(None, [RelaxedEdgeVertex(edge, None)]), None, None, q), where q is the term inside Some. That sends it through the existing path lowering and avoids a separate quantified-edge route. I still need to check that the Labels(Colon(), ...) shape matches what the rest of the normalizer expects from parsed edges. I should also confirm that the inner quantifier is the same kind of term that ParenthesizedPath expects in its last slot.

Other parts move with this. norm_query now reads MatchWhereClauses and GraphPattern(paths, keep, where), and the pretty-printer's Path template changes. A path that binds its variables at most once now shares the pattern's vertices, which is probably what lets these new paths resolve names against the outer pattern. I'll update the class comment to list the new connection forms.

Tests should cover several cases: (a)->(b), (a)<-(b) and (a)-(b) each give an anonymous NormalizedEdge with a fresh name and the right direction; an edge with Some(EdgeContents) gives the same result as the plain edge; -/p:knows/-> without a quantifier becomes a named, labelled edge and not a path; -/p:knows*/-> and a connection with an outer quantifier become a Path; an inner quantifier wins over an outer one; and an unrelated term still fails.